The practice screens read more strings from the holder class `kz6` than it provides. Today it has only six entries: delete, delete_cycle, details, duplicate, duplicate_cycle and duration. Other callers also need entries from this holder: the number symbols' decimal separator and zero digit, the deselect action, the discard dialog and its titles, and the Drive backup and error messages. They need to resolve to the right shipped keys, so those screens show real text. The companion holder `xz6` has the same gap for its restore, reset, save and related strings.

Right now `kz6` declares six `LazyEntry` fields. They are M, N, T, k0, l0 and m0, and each builds its own lambda that returns `StringResource.keyOnly` with a literal key. The class comment explains that these six were written because their keys are pinned by the shipped keys around them. The fields run in key order, and nothing sorts between those neighbours. Every other entry callers need from this table has no field here, so those callers have nothing correct to point at.

Across the stretch from L to m0, the field order lines up one for one with the shipped keys, from decimal_separator through duration. That lets me do more than trust position. I check each candidate against how it is used. U should be the zero digit and L the separator in the number symbols. V, W and X are the discard dialog's titles, picked by ordinal. c0 through j0 are the Drive backup, listing, rate-limit and sign-in messages. S is deselect. I write only the entries the callers actually read. The letters in between, such as O to R, Y, Z, a0, b0, d0 and f0, stay out for now. I also rewrite the class comment, because "no other key sorts between them" no longer describes why entries are present.

With eighteen fields, the copied lambda becomes noise. I add a private static `entry(String key)` that wraps `new LazyEntry(() -> StringResource.keyOnly(key))`. The lambda captures the key, so each field still builds its resource only when first read, as the inline form did. I keep each field public and static under its existing letter, because callers already reference those names. I am not renaming fields by meaning here. Other holders, such as UiHelperStrings, already name entries by meaning, so this table stays positional. I apply the same treatment to `xz6`. Its span from j0 to T0 maps ratio through saved, checked against repose, the unit label s, the restore dialogs, reset, save and saved.

A test should resolve each new field and assert its key string. In particular, it should check L as "decimal_separator", U as "digit_zero", V/W/X as the three discard keys in that order, and j0 as "drive_sign_in_failed". It should also confirm that the original six still resolve to the same keys after moving to the helper.